The generated binding base class that the checked-list rows use is named `CardFooterBase`. The name does not say what the layout is. It should carry its layout-derived name so that the name matches the row it binds. Every screen that builds a `CheckedListViewHolder` should keep working after the rename.

Right now `AboutUsFragment.createOtherViewHolder` takes a `CardFooterBase` row binding and wraps it in a `CheckedListViewHolder` with the fragment as callback and `true`. `MMXRequestDetailsActivity.createCheckedListHolder` takes the same type and passes only the row. The binding class is being renamed to `ItemAboutAlrelioBindingBase`, probably because the underlying layout is the about-item row. So every place that imports or declares `CardFooterBase` has to switch to the new name. Otherwise the code stops compiling.

This is a pure type rename. I am not adding a typealias or an adapter shim, because keeping the old name around would leave the misleading name alive. The constructor arguments stay the same in both call sites. Other files that reference `CardFooterBase` still need a search and update. I also need to confirm that the `CheckedListViewHolder` generic bound accepts the renamed class. The test to run is a full build, plus a check that the about screen's "other" rows and the request-details checked list still render.